The caching provider wrapper currently wraps every provider it is given, including ones it already produced, so each pass stacks another caching layer. It should behave like Dagger's double-check provider and hand back an already-cached provider unchanged, keeping a single cached instance.

Right now CachingProvider has only a private constructor. Its `of` wraps the delegate with `ScopedProvider.of` and returns `cached::get`. That result is an anonymous lambda, so nothing can tell later that it is already caching. Passing it back into `of` wraps it a second time. The value is probably still computed once, but every call goes through two layers, and the result no longer matches the double-check semantics this class claims to mirror.

I'll make CachingProvider implement Provider itself. It holds the `T4.a_2` from ScopedProvider, and `get()` delegates to it. Then `of` can check `instanceof CachingProvider` and return the delegate as it is. A lambda can't carry that identity, which is why a named class is needed. LazyProvider is changing alongside into its own Provider type, so the two stay parallel. A test should pin down that `of(of(p))` returns the same instance as `of(p)`, and that a new CachingProvider calls its delegate only once across repeated `get()` calls.